The account-delete handler in the login popup, and several other login and float-window callbacks, depend on an oddly named shared listener class whose fields a_3 and b_3 say nothing about their meaning. That class should be readable under meaningful names, so the reset-inputs logic after deleting a saved account is clear and maintainable.

Right now AccountDeleteListener casts the popup's callback to androidx.constraintlayout.core.state.b. It reads a_3 as a discriminator: 6 means the owner in b_3 is a LoginView, whose username and password fields get cleared. Anything else is treated as a PhoneLoginView, whose phone field gets cleared. The same class and the same two fields are also used for the float window's insets listener (kind 5) and the SMS code input listener (kind 7). It sits under a package name unrelated to this SDK, so its purpose is unclear to anyone reading the code.

I'll introduce a named class in the SDK's common utils with final fields kind and owner. It implements ScreenState.Listener, AccountPopup.Callback and CodeEditText.OnTextChangeListener. Then I'll point every construction site and every cast at it: FzGameSdk, LoginView, PhoneLoginView, VerifyCodeView and InsetsListener. Splitting it into one class per owner would be cleaner, but the casts all expect one shared type, so for now I'm keeping the kind-plus-owner shape. A test should check that kind 6 clears both LoginView fields and kind 8 clears only the phone field.